The ShaderManager method parameters are misleadingly named. The key string is called "shader" and the actual Shader object "shaderRef", and deleteAll iterates keys as untyped Objects. This makes the API confusing to read and call. Rename things so keys read as names and shaders as shaders.

Today addShader(String shader, Shader shaderRef) stores shaderRef in shaderMap under the key "shader". getShader and delete also take a String called shader, even though it is only a lookup key. Anyone reading a call site or an IDE hint sees "shader" for what is really a name. In deleteAll the loop walks shaderMap.keySet() as Object, then fetches each Shader and calls delete on it. That works, but it hides the fact that the keys are strings.

I'm renaming the key parameter to name everywhere and the value parameter to shader. The deleteAll loop variable becomes a typed String name. Iterating entrySet or values() would also fit deleteAll, but I'm keeping the edit to pure naming so behaviour stays identical. The documented replace-on-same-key and map-only delete semantics are unchanged. Parameter names aren't part of Java call compatibility, so callers shouldn't need edits. The same tidy-up of misleading local names and stale GL constant comments is being done in SpriteFactory and TextureFactory.